The view-binding classes for GrowthDetailsActivity and the other screens look up their toolbar, view pager and tabs through a helper whose name, c_2.a, tells a reader nothing. They should use the library's own clearly named helpers, so the bindings are readable and keep matching Butter Knife's usual form.

Today the GrowthDetailsActivity_ViewBinding constructor fills mToolbarView, mViewPager and mTabLayout by calling c_2.a(source, id, description, type). It passes the source view, the resource id, a "field '…'" description and the expected class. It is unclear from the name what c_2.a guarantees. From the arguments, it probably finds a required view and casts it to the given type. The sibling bindings use the same helper in a second form. ContestActivity and MainActivity call c_2.a with three arguments to fetch a click target, then c_2.b to cast it. I want all of these on butterknife.internal.Utils, so the behaviour is named in the code.

The mapping has to keep each form distinct. The four-argument c_2.a becomes findRequiredViewAsType. The three-argument form becomes findRequiredView, and c_2.b becomes castView. The ids, description strings and classes stay as they are, because the error messages depend on them. I leave the a_2 click listener alone. I still need to check that Utils is available in the Butter Knife version the project pulls in. A test should pin down that binding still fails with the "field '…'" description when a view is missing or has the wrong type.